In WzLocationClient, the step that turns a cached LocationResponse into a WzLocation is written out three times. It marks the source as "cache", wraps the response, and converts coordinates. This happens in both branches of the startup cache delivery and in the method that returns the last track location. Consolidate these copies so cached results are always produced the same way, and so later edits cannot leave one path behind. Behaviour must stay identical.

Right now the code builds a WzLocation from a cached response in three places. Two are in the startup flow: one uses the last fast-location cache from LocationCache.getLastFastWzlocation when no track cache exists, and the other uses the track cache itself. The third is the method that reads LocationCache.getLastTrackResp with the "com.tallano.location.appkey" key. Each copy sets response.source to "cache", constructs a WzLocation, and runs convertCoordinates on it. The copies are the same today, but if someone changes how cached results are labelled or converted, one path could easily be missed.

I'll add a small private helper that takes the response and returns the converted WzLocation. All three sites will call it: the startup branches pass the result to locationListener.onLocationReceived, and the getter returns it. The helper still sets source on the response object it is given, exactly as before. It must be an instance method, because convertCoordinates depends on the client's options. The null checks stay at the call sites. Nothing else should need to change. A test should confirm that both startup cache paths and the getter return a location marked as "cache" with converted coordinates, and that the getter still returns null when there is no track cache.